In BIGetAccessablePackagesAction and the other design-session actions, the local variables for the session are named sIDI and iDI, which says nothing about what they hold. Give them names that make clear which is the raw session and which is the design session, so the actions read consistently. Behaviour must not change.

Right now actionCMD fetches a SessionIDInfor through r.B(sessionID) and stores it in sIDI. If that is not a BIDesignSessionIDInfo it prints an empty JSONArray and returns, and the comment notes that a null session lands here too because instanceof is false for null. Otherwise it casts to iDI and prints the package JSON from BIBusiPackManager. The logic is fine. The trouble is that the two cryptic abbreviations make a reader stop to work out which variable is the generic session and which is the narrowed one.

I'll name them session and designSession and leave every call, branch and the comment as they are. I'm keeping the explicit cast and not switching to a pattern-matching instanceof, because that depends on the Java version and would make this file look different from its siblings. The same renames go into the dimension-picker, fields-of-one-table and clear-all-control actions so they all match. There is no behaviour change to test. It only has to compile and keep returning the empty array for a null or non-design session.